On the offline SpO2 (PO3) screen, pressing delete after long-pressing a reading does not remove that reading from the stored offline data. Instead the screen only clears the "pocycle" counter. Deleting should remove exactly the selected readings, leave the others in place, and keep the count shown on the timeline correct.

Today the delete button's click handler calls showProgress and, on the long pool, initialises BP_Test_SaveDataBase. It then calls TimeLine_CycleNumberGet.deleteKstsdbData(context, "pocycle"). That only wipes the cycle counter and never touches the rows the user picked in mList_PO, so the offline readings stay in the database. I'll have the background runnable delete the selected entries through BP_Test_SaveDataBase.deleteFromOfflinePO, passing a new DataBaseTools(context) and mList_PO. Afterwards it recomputes the count with getCycleNumber(context, "poinfo", "pocycle") rather than erasing it, so the badge matches what is left. That means importing DataBaseTools. I keep the threading and the existing finish-only-when-number_uploading-is-0 behaviour as they are.

For the test I'll set up a PO3 device whose kept offline results fill the list with three children. I long-press the first item, click btn_delete, and wait for the next activity to start. Then TimeLine_ListData.getDataBasePO3Data_offline should return two rows. That pins down that exactly one reading is deleted, not all of them and not none.